The "已购买主材" reminder screen can be opened without a reminderIds extra, or with a null list. Gson then returns null into a non-null List<String>, and that can crash later. A missing list should be treated as absent and left out of the request, without failing.

The screen reads the "reminderIds" extra as a JSON string and parses it lazily through parseReminderIds with Gson and a TypeToken for List<String>. Gson returns null for a null or empty string, and for a JSON null. Kotlin does no check on that generic return, so a null lands in a property typed List<String>. Nothing complains until something uses it, and then it fails far from where the value came from. The existing comment already admits this.

Wrapping the parse in an empty-list fallback would be simple. But an empty list and "no filter" probably mean different things to the backend. So I make both parseReminderIds and reminderIds nullable, and update the comment to say a null ends up left out of the request. Every caller that reads reminderIds then has to handle null. The request builder probably needs a look so that it skips the field rather than sending null. A test should start the screen with no extra, an empty string, and "null", and check that no crash occurs and the field is absent from the request.